When the home fragment's view is destroyed and created again, for example after coming back to it, it stops reacting to updates. Widget list results, new message counts and the signal to go back home no longer reach the screen, because listening only starts on the first view creation. The home screen should keep responding to these updates for the fragment's whole life.

The fragment registers its observers only once, behind the `flagIsInit` guard. That guard is there so that later view creations reuse cached message counts and only rebuild navigation. But `liveNavigation`, `liveGetWidgetList` and `liveMessage` observe with `viewLifecycleOwner`. When the first view is destroyed, LiveData removes those observers. On the next view creation `flagIsInit` is already set, so nothing registers again. `isNavigationToHome`, `liveWidgetList` and `messageLiveData` then emit into nothing.

One option is to drop the guard and register on every view. That would undo the caching the guard protects and refetch on every return. Instead I tie the observers to the fragment itself (`this`), so they live as long as the instance and match the run-once setup. While the view is gone, the fragment should be below STARTED, so the observers are inactive. When it starts again the view exists, and the callbacks that touch binding should be safe. I also update the comment on the init block to say the observers follow the fragment, not its first view.

One edge case needs checking. When an observer becomes active again, LiveData delivers the latest value only if that observer has not received it yet, so a stale `true` in `isNavigationToHome` does not call `navigationToHome` again on return. A test should destroy and recreate the view, post new values, and check that each one is handled exactly once with no duplicate observer.